When an item is removed from an agenda, client listeners are told it was "posted" and its parent's hierarchy listeners get "childPosted". A removal event with ID 2 is reported as a posting. Listeners should receive distinct removal notifications, so clients can tell a removal from a posting without checking the event ID.

In ListenerManager, the path that handles a removal builds an AgendaEvent with ID 2. It then calls al.posted on every AgendaListener. For the parent's listeners it builds an AgendaItemHierarchyEvent with ID 2 and calls air.childPosted. The only thing that tells a removal apart is that numeric ID. Clients like AgendaExample decode it with e.getID() == 1 ? "posted" : "removed". I prefer separate callbacks: removed on AgendaListener and childRemoved on AgendaItemHierarchyListener. Then the method itself carries the meaning, and each implementer doesn't need to know the ID convention.

The listener interfaces need the new methods. Every implementer has to gain them too, including AgendaClientTests and AgendaExample, which can drop the ID checks. I keep the ID 2 on the events in case something else still reads it. The client test should pin down the sequence "posted", "childPosted", "removed", "childRemoved", "stateChanged", "completed" after a post, a transaction.remove, and then completion.